When a start time's items are all empty or "Hold", the gloss output shows the literal text "null" in the appended string. Hold or blank items of end-compound entities also get a stray " +" marker. Such start times should simply be left out of the output, and only real text should get the " +" marker.

The first loop builds each item's text and appends " +" whenever endCompound is non-blank, even if the text is null, empty or ends with "Hold". The second loop walks sortedStartTime, looks up map.get(key), and adds whatever comes back to glosses and bf. A start time whose items were all empty or "Hold" has no map entry, so gloss is null. That null then goes into the glosses list, and "null" is appended to bf. So the output carries visible junk.

I'll guard the marker so " +" is added only when txt is non-null, non-blank after trimming, and does not end with "Hold". In the second loop I'll skip the start time with continue when gloss is null. Then the separator "  " isn't appended either, and glosses holds no nulls. Skipping is better than substituting an empty string because an empty string would still leave a double-space gap. A test should cover a start time holding only Hold/blank items under a non-blank endCompound. It should check that neither "null" nor a bare " +" appears and that glosses has no null element.